The camera property value classes call their assertion helpers through a class named `zzg`, which tells a reader nothing. Give that helper class a descriptive name and update every property value type that uses it, so the code is easier to read and maintain.

In ArbitraryInteger, `booleanValue` and `objectValue` call `zzg.notImplemented()` and then return `false` or `null`. The same helper appears across the other property value types. There it is also used as `shouldNeverReachHere()`, `shouldNeverReachHereThrow()` and `isTrueThrow(true)` on unmatched input paths. The name `zzg` is unclear and hides that this is an assertion utility. I am renaming the class to `Assertions2` and keeping the package and method names. Changing only the class name keeps the behaviour identical, and the change stays mechanical.

I would rather not add a wrapper or move the methods somewhere else. That would create two entry points for the same checks. Every importer has to switch in the same step, or the build breaks. That covers ArbitraryInteger, ArbitraryBoolean, the enum value types and probably more files that still need a look. A reasonable check is that the project compiles with no remaining `zzg` references. An existing test of a not-implemented accessor, such as `booleanValue`, should still behave as before.